The template edit dialog's "used by" radio buttons are exposed as public fields with meaningless generated names (jRadioButton1, jRadioButton2, jRadioButton3). Any code that reads or sets them has to know which number stands for virtual machine, desktop pool or all. There is even a comment in the editor explaining that the third button means "all". The fields should be renamed so each name states the usage option it represents. Behaviour must not change: the same default selection, the same mapping to UsedObject values, and the same labels and layout in the dialog.

The dialog declares three public JRadioButton fields labelled from the USED_BY_VIRTUAL_MACHINE, USED_BY_DESKTOP_POOL and USED_BY_ALL resources, but they are named jRadioButton1..3. TemplateEditor uses them in three places. It adds them to a ButtonGroup and selects the third by default. In submitTemplateValue it maps the first to UsedObject.VIRTUALMACHINE, the second to DESKTOPPOOL, and anything else to ALL. When it loads a template with a non-null used object, it selects the matching button. All of this depends on remembering that the ordinal lines up with the label, so the code is easy to misread and easy to break if someone reorders the buttons.

I am going for a straight rename: usedByVirtualMachine, usedByDesktopPool and usedByAll, each following its resource key. I could instead hide the buttons behind an accessor that returns a UsedObject. That would change the dialog's public surface and the editor's logic at once, and what is needed here is clarity with no change in behaviour. The fields stay public and keep their order in the TemplateBaseDialog.buttons call, so the layout does not change. The comment about the third radio button being the default becomes redundant once the name says "all". It can be reworded or dropped, though leaving it does no harm.

Every reference has to move together: the field declarations and the buttons(...) row in TemplateEditDialog, plus the group setup, the submit path and the load path in TemplateEditor. Other classes may still read the old field names, so I should search the project for jRadioButton1/2/3 on TemplateEditDialog before I finish. The compiler will catch any I miss. A test should confirm three things: a new template defaults to UsedObject.ALL, each button maps to its own UsedObject on submit, and loading a template selects the matching button.